The protocol command classes, including the new server command base, need a small, uniform way to put data onto a logged connection. They should be able to send bytes and flush them, optionally showing substitute text in the log instead of the raw bytes. They also need to stream content out, drop a finished operation from the pipeline, and reach the underlying socket, which may be null.

LoggedConnection already has lower-level pieces. writeInternal writes a byte range, writeLabeledRange writes a range while logging a label in place of the bytes, flushStream flushes, copyFrom copies a stream, and a pipeline holds operations. Callers currently have to combine these by hand. The new ServerCommand and its subclasses want one-call helpers, so I am adding send(byte[]) and send(byte[], String). Each writes the whole array from offset 0 with data.length and then flushes. The labeled form keeps sensitive or bulky payloads out of the log. sendLogged is just an alias. sendExpecting accepts an expected reply ending but currently only sends. Reply matching probably stays in the reader, so I am not adding any checking here. write(byte[]) delegates to write2, sendStream copies and then flushes, and removeOperation removes an operation from pipeline.

getSocket must tolerate a connection that has no stream yet. It returns null instead of throwing, because ServerCommand-style callers check for that case. ConnectionStream needs a getSocket that returns the SocketClient, which still needs a look. Tests should pin down that send flushes every time, that the labeled variant logs the label and not the bytes, and that getSocket returns null when not connected.